Presenters built on BaseLoadPresenter are already declared with their concrete view type, such as OilChargeActivity, OilChargeCouponActivity or ETCCheckSucceedFragment. Yet every call to the view still casts mView back to that same type before calling showView, showLoadingDialog, cancelLoadingDialog and similar methods. The casts are noise, easy to get wrong when code is copied between presenters, and they hide the type the generic parameter already promises. The presenters should call their view's methods directly through mView, with no casts, and behave exactly as they do now.

In OilChargePresenter, which extends BaseLoadPresenter<OilChargeActivity>, each view call is written as ((OilChargeActivity) mView).something(). That happens in the face-value load callback when the code is 0, at the start of creatApplyOrder, and in the success and failure callbacks of both the order-creation and pay tasks. The casts exist because the compiler does not see mView as the type parameter. Probably the base class declares it as a broader type. So the presenter names its view type twice, and nothing stops a cast to the wrong class.

The fix belongs at the source. BaseLoadPresenter should probably expose mView typed as its generic parameter, so that each subclass gets the concrete view for free. After that every cast can go. I prefer this to adding typed getter helpers in each presenter, which would only move the boilerplate around. It also beats keeping the casts and hoping they stay in sync with the class declaration. The same cleanup must happen in every presenter on this base: OilChargeCouponPresenter, ETCCheckSucceedPresenter, OilCardApplyProgressPresenter, OilCardListPresenter and probably others. Any subclass whose type argument does not match what it casts to will now fail to compile. That is the point, but each one still needs a look. Calls through mActivity, such as the web view navigation and finish(), are not touched.

Behaviour has to stay identical. Loading states 4 and 2 are still set in the same branches. The dialog is shown and cancelled at the same points. The toasts still use the server message. The existing double cancelLoadingDialog call in the pay failure-code branch is left as it is, since this is purely a typing cleanup. A test should check that the face-value load still calls showView when the code is 0, and that the loading dialog is dismissed on each failure path.